Across the view model and the activities, many call sites assign an object to a local variable that is used exactly once on the very next line: a recording request, a main-looper Handler, a Toast, an Intent, a URI, an adapter, a permission array. This is noise, and it also makes the files slower to read. The cleanup should inline these single-use temporaries and leave behaviour exactly as it is today.

In the view model, toggleRecording builds a RecordingController.Request into a local and then passes it straight to enqueue. The done-notification path creates a final Handler on the main looper only to call postDelayed with notifyDone and a 1000 ms delay. The no-USB-device branch keeps a Toast in a local just to call show. None of these locals is read again, reassigned, or used after that one call, so I can fold each into a single expression. Evaluation order stays the same and so does behaviour. I'm keeping the null check on the device, the last-device comparison and the delay exactly as they are, because only the statement shape changes.

The same pattern shows up in the activities and the settings fragment, so I'm handling those in the same sweep. While I'm there, a few bare literals get their names: SyncEActivity compares the error code against DeviceManager.VERIFY_SESSION instead of a raw 81, and the night-mode default uses AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM instead of "-1". I still need to confirm that VERIFY_SESSION really equals 81. The documented default of -1 should equal MODE_NIGHT_FOLLOW_SYSTEM, but that is worth a check too. No test should need to change. The existing ones covering recording start, the done notification and the USB toast should pass untouched.